Many lambdas and callbacks in this codebase end their Unit-returning paths with a value read from the unclear holder iba0.a, not with Kotlin's standard unit value. That hides what these functions return and ties every one of them to an opaque class. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and no longer leans on that holder. Nothing else should change.

In ListItemMapper, a Function1 that dispatches on a case number, several branches do side-effect-only work: logging a failure to fetch the unread messenger count, logging "Failed user info try", clearing the PreferencesStore, applying insets to a Builder. They then return iba0.a. Cases 27 and the default only cast or read and return the same value. What iba0.a is, is unclear. Because callers treat these as Unit-returning Kotlin functions, it is probably Kotlin's unit value. I want these returns to name kotlin.Unit.INSTANCE and import kotlin.Unit. Branches that return real values, such as a new ListItemComponent or the "user_photo_id" string, stay as they are.

The same pattern shows up in many other classes, including the draw lambdas, the t1i collectors, the suspend actions, the function references and VisibleIndexLambda, which passes the value into p(...). So I make the same swap everywhere rather than only here. Other files change as well and I have not checked them all, so I still need to search for remaining uses of iba0.a before I can drop the reliance on it. The replacement is correct only if iba0.a really is the same object as Unit.INSTANCE, and that is worth checking before relying on it. A test should call the side-effect branches, such as case 22 with a PreferencesStore and case 11 or 20 with a Throwable. It should assert that the result is identical to Unit.INSTANCE, that clearAll still runs, and that the throwable is still only logged and not thrown.